The generated data binding classes for our list rows and QR code screens, such as the bank account row binding, refer to their base class, the binding component, the helper calls and the text and image adapters by single-letter names like `l`, `d`, `a`, `b`, `c`, `e` and `i`. Nobody can tell what these classes do without tracing each name, and they probably do not line up with the data binding library's public API. I want every binding to use the library's real, descriptive names, with exactly the same binding behaviour, so the classes are readable and keep working with the library.

Right now the account row binding extends `android.databinding.l`, keeps its included layouts as `l.b`, and takes a `d` as its binding component. The constructor calls `a(...)` to map six view slots, `a(root)` to tag the root, and `i()` to mark everything dirty. `i()` sets `dirtyFlags` to 0x8 and calls `e()`. `c()` reports whether flags are pending. An overloaded `a(int, Object)` routes variable id 3 to `setAccount` and id 2 to `setIncludedBinding`. Another `a(int, Object, int)` sends local field 0 to `onChangeIncludedBinding`. `b()` does the binding work: under the 0xc mask it pushes text through `a.c.a` and the logo URL through `a.b.a`.

The core problem is that these names are unclear. Four different methods share the name `a`, and only their parameter lists tell them apart. The adapters are just `a.c` and `a.b`. I want each reference to carry the library's meaning: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The text adapter becomes `TextViewBindingAdapter.setText` and the image adapter becomes `ImageViewBindingAdapter.setImageUri`.

I could add a thin local subclass or alias that maps the short names onto the long ones. That would keep two vocabularies alive and still leave readers guessing. Renaming each reference in place is the smaller and more honest fix. The `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` help here: if a new name does not match a real base-class method, compilation fails instead of the binding silently never being called. `invalidateAll` has no annotation, so I need to confirm that it truly replaces the base method. The `setImageUri` call passes a `String` to a `SimpleDraweeView`, so I also need to check that the adapter has an overload taking a `String` on an `ImageView`.

Behaviour must not move at all. The dirty values stay the same: 0x8 for a full rebind, 0x4 for the account, and the 0xc mask in `executeBindings`. The variable ids 3 and 2 stay, as do `notifyPropertyChanged(3)`, the six-slot mapping, and the `"layout/item_account_manage_0"` tag check with its exception. I am only touching names and the comment that mentioned `b()`. I am not changing semantics in this pass, not even the quirk that `setIncludedBinding` stores the field without any dirty bit.

The same rename has to reach the sibling bindings: the card level item, the shop QR code layout and the package QR code layout, plus probably others with the same shape. The shop QR binding's `setShop` calls `a(1, shop)`, which re-registers an observed field. That is yet another meaning of `a`, and it needs its own correct library name rather than a blind search-and-replace. The `android.databinding.d` references in the static `bind` and `inflate` helpers need updating too.

A test should bind a view carrying the correct layout tag and check the following. `setVariable` returns true for ids 3 and 2 and false for any other id. `hasPendingBindings` is true right after `invalidateAll`. After the pending bindings run, the bank name, user name and account number text views show the account's values. Binding a view with the wrong tag should throw a `RuntimeException` whose message begins "view tag isn't correct on view:".